Restoring a stored country on the address spinner view sometimes breaks the next country change. If the stored country is already the selected one, no selection callback follows. The "skip state rebuild" mode then sticks. A later real country change keeps the old state list instead of loading the new one. The state lists must stay in sync with the chosen country.

Right now setStoredCountry calls mCountrySpinner.setSelection(i) and then unconditionally sets mFirstTime to true. The country listener's onItemSelected checks that flag to skip rebuilding and reassigning the state adapter once, which keeps a restored state choice, and then clears it. Android's Spinner does not fire onItemSelected when the selection doesn't change, though. If i equals the position already delivered, the flag stays true. The next genuine user change to the country then gets eaten: the state adapter isn't rebuilt and the state list goes stale.

My fix is to track the last position the listener actually delivered in a new field, mDeliveredCountry. It starts as AdapterView.INVALID_POSITION, so the first restore always arms the flag, and the listener updates it after clearing mFirstTime. setStoredCountry then arms the flag only when i differs from mDeliveredCountry. I'm comparing against the delivered position and not getSelectedItemPosition(). The spinner's selected position can change before the callback runs, so it doesn't tell me whether a callback is still pending.

A test should cover two cases. Restoring the current country followed by a user change must rebuild the states. Restoring a different country must keep the stored state.